Comparing two RateSheetMapping1 instances throws a NullPointerException when any of the four counterparty ID fields (counterpartyOrgId, counterpartyDriverId, counterpartyOffChrtProviderOrgId, counterpartyOffChrtShipperOrgId) is null on the receiving object. These fields can legitimately be absent. Equality should compare such mappings without crashing and treat two nulls as equal.

Right now equalTo calls counterpartyOrgId.equals(...) and the same for the other three counterparty IDs, so a null on this side dereferences null and throws. These IDs are probably optional, since a mapping usually targets one kind of counterparty rather than all four, and equals() should never throw. Null-safe comparison with Objects.equals gives null==null as true and null vs non-null as false in either order. Objects needs to be imported if the file doesn't already import it, and hashCode should be checked to confirm it also tolerates null for these fields. The rate-sheet-ID collections keep plain .equals; I'm assuming they are always non-null, which is worth confirming.

A test should build two mappings with each counterparty field null and assert they're equal. It should also check that null versus a set value is unequal in both directions, and that neither comparison throws.